When the compass heading crosses north, for example going from just under 360 degrees to just over 0, the arrow spins almost a full turn the long way round instead of nudging a few degrees. It should always take the shorter direction so it stays readable.

Right now the RotateAnimation runs from -currentAzimuth to -azimuth. If the heading goes from 350 to 10, the animation covers 340 degrees backwards, even though the real change is 20 degrees. The raw numbers jump at the 0/360 seam while the heading itself does not. I plan to compute the signed shortest difference and animate from -currentAzimuth to -(currentAzimuth + delta). That end angle points the same way as -azimuth, but the path is at most half a turn. I will still store currentAzimuth as the plain azimuth. It lands on the same visual angle as the animation's end, so the next animation starts where this one stopped.

Java's % keeps the sign of the dividend, so for negative differences I cannot simply take the difference mod 360. The form ((d % 360) + 540) % 360 - 180 maps any difference into [-180, 180). It also copes with azimuth values that are negative or above 360, though the sensor code probably keeps them in range. An exact 180-degree difference comes out as -180, which is an acceptable way to break the tie. A test should check that 350→10 gives +20, 10→350 gives -20, equal headings give 0, and a 180-degree swing stays within half a turn.